SaoCallback hands server responses to the UI through app.book.task.ContentFetchTask, a type that also does a version check and whose name now reads like an HTTP loader. The callback should pass its message to the UI thread through a plainly named, dedicated runnable so its purpose is clear.

Right now onResponse checks listener.getActivity() and, if it is not null, posts a new ContentFetchTask(this, message, 2) with runOnUiThread. When there is no activity, the message is dropped. The name ContentFetchTask is overloaded. The app.book.task version relies on the version-check helper, and the Douban list pages (BingWallpaperFragment, HitokotoCallback) now load through a separate app.net.ContentFetchTask that extends HttpClient. Keeping this callback on the book-task class makes its intent unclear and couples the search package to the book task code. Renaming or splitting the book-task class would touch more callers, so I'm instead pointing SaoCallback at a UI-side runnable, app.util.MessageRunnable.

I'll pass the same arguments (this, message, 2) and leave the null-activity guard alone. I still need to confirm that MessageRunnable has a matching constructor and delivers the message back to this callback in the same way. The incoming code is still not forwarded, because the value 2 is fixed. A test should check two cases. With an attached activity, exactly one runnable is posted, carrying the message and tag 2. With a detached fragment, nothing is posted.